When a question list (or answer list) has no entries, the "no questions registered" message appears on first load but disappears after the screen resumes, leaving a blank list. The empty-state message should also show consistently after returning to the screen.

In FragmentListaPerguntas, onResume reloads arrPerguntas from objDbAdapterPergunta.buscaListaPerguntas(idEdicao, idEmpresa) and hands it straight to AdapterListViewPerguntas. The existing comment says it outright: unlike onCreateView, no placeholder row is added, so an empty result leaves the list empty after a resume. The placeholder is a Pergunta with id 0 and the nenhuma_pergunta_cadastrada string. The simplest consistent fix is to apply the same empty check in onResume right after the reload, rather than moving the logic into the adapter. Changing the adapter would alter how it treats real data and would diverge from the existing onCreateView pattern. ActivityListaRespostas has the same gap in its onResume, so I mirror the fix there with nenhuma_resposta_cadastrada and update its comment.

Tests should pin down that an empty list shows exactly one row, with the text "Nenhuma pergunta cadastrada" or "Nenhuma resposta cadastrada". They should check this before anything is inserted, in both PerguntasTest and RespostasTest.